The rank list in the customized gift rank screen is wired up incorrectly. The header plus rank rows are handed to the RecyclerView through a RankHeaderAdapter wrapping a ViewDispatcher, and the holder list is built with ListFactory.of. The header should sit at position 0 with the rank rows after it, each adapter keeping separate stable IDs. This should use the standard RecyclerView and Kotlin library types.

Right now the presenter builds rankHolders with ListFactory.of(holderArray), and it sets the RecyclerView adapter to a RankHeaderAdapter. That adapter is given a ViewDispatcher built from ConcatAdapter.Config.StableIdMode.ISOLATED_STABLE_IDS and the number 16, plus an array holding rankHeaderAdapter and customizedRankAdapter. The intent, which the surrounding comment states, is to concatenate the two adapters: header at position 0, rank rows after it, and isolated stable IDs so the IDs do not collide. The names RankHeaderAdapter and ViewDispatcher do not express that, and the meaning of the 16 is unclear. What is wanted is plainly a ConcatAdapter. Its constructor takes a ConcatAdapter.Config and an array of adapters, and the config is best made with ConcatAdapter.Config.Builder, setStableIdMode(ISOLATED_STABLE_IDS) and build(). That removes the unexplained constructor argument.

For the holder list I use kotlin.collections.CollectionsKt.listOf on the same array. It gives a fixed-size list in the same order, so indexing rankHolders still works. rankHeaderAdapter and customizedRankAdapter both probably need to report stable IDs for the isolated mode to be meaningful, and that is worth checking. A test should pin down that adapter position 0 is the header and that the following positions map to customizedRankAdapter items. It should also check that item IDs stay distinct across the two adapters.